The live list contract still uses mutable list types and a nullable-value parameter map, unlike the read-only, non-null convention the other contracts are moving to. The live list contract should expose read-only lists and a non-null parameter map so callers and implementers agree on one consistent shape.

Right now LiveListContract's Model returns an Observable of HttpResult wrapping a MutableList<LiveListBean>. The View receives that MutableList in liveListSuccess. Both the Model and the Presenter take liveList params as Map<String, Any?>. Elsewhere the contracts are being tightened to Map<String, Any> and plain List, and the models now reach the service through RetrofitManager.service. I want this contract to match, so nothing downstream can mutate a response list in place and no null values slip into request params. I'll narrow the declared types rather than copying lists at call sites. That keeps one type flowing from the model through the presenter to the view.

Changing the interface forces changes elsewhere. The live list model implementation and the matching service method probably need to return List. The presenter's override needs the new map type. Any activity or fragment that builds params with nullable values, or that appends to the list it receives, also needs a look. Such code may have to copy into its own mutable list for an adapter. The doc comment about Map<String?, Any?> in the shop contracts goes stale now that those contracts drop nullable keys, so it needs updating. A compile of all implementers is the main check. A test should confirm that liveListSuccess receives the server's list unchanged.